The customer-selection screen (the one opened with a FROM extra such as ORDER, SALES, RECEIPT or PAYMENT) does not build. It imports a row type and a barcode scanner from packages the project does not depend on, and it sets the action bar title through a call that ActionBar does not have. Several sibling screens have the same problem, which blocks the whole app build. The screen should build and run against the JSON and barcode libraries the project really uses. Party records from the server should still be stored, barcode scanning should still work, and the title should still read "<FROM>: Select Customer".

Right now the activity pulls in records.ResultRow, scanner.ScanBuilder and scanner.ScanResult, and calls getSupportActionBar().v(...). None of these names are part of the libraries the project links against, and the purpose of the one-letter call is unclear. The sibling files have the same pattern with other unclear names: BarcodeScan.ScanBuilder, json.ResultRow, j1.e_2, l1.h_2, and methods like .s(), .w() and .j(). The sync loop reads the API response as an ArrayList<Object> and casts each entry to a row type. It then copies keySet() entries into ContentValues. When Gson builds that response, the untyped entries probably come back as com.google.gson.internal.LinkedTreeMap, so that is the type the cast should use. The scanner calls it already makes (setCaptureActivity with AnyOrientationCaptureActivity, parseActivityResult, getContents) match ZXing's IntentIntegrator and IntentResult. The title call is plainly setTitle.

I could write my own ResultRow wrapper or cast to the Map interface instead. But a wrapper would need a custom Gson adapter, and the other screens are moving to LinkedTreeMap, so using it here keeps the code uniform. Casting to Map would be looser but would break from the sibling files. The null and size checks around each row, and the loop over keySet(), stay as they are. So empty or null rows are still skipped.

I also need to fix SelectPartyActivity2, SalesActivity (where Gson.toJson should replace the unclear serializer), SalesOrderActivity and the remaining files the same way. The Gradle setup still needs a look to confirm that Gson and zxing-android-embedded are declared. For checks: the project must compile. A party sync should insert rows whose columns match the server keys. A scan should return its contents, and a cancelled scan should take the getContents()==null branch. The title should show FROM followed by ": Select Customer".